The wage-entry action parses the typed wage through an unclear helper, `e1.j_2.T`, whose behaviour isn't obvious at the call site. Parsing should read plainly as "text to double, or null if unreadable", matching the string handling elsewhere, so reviewers can trust how empty or bad input is treated.

In `ExpenseEditAction`, variant 0 takes the text from an `EditText` and passes it to `e1.j_2.T`. The result is treated as a nullable `Double`. A null, meaning empty or unreadable input, falls back to 0.0, and the comment says that zero still overwrites the stored values. The helper's name tells a reader nothing. Its contract can only be inferred from how the result is used. The same kind of opaque helpers (`e1.d_2.*`, `MathUtils.parseNumber`) are being swapped for standard `StringsKt` calls in the input, login and dialog handlers, so this file should follow.

I'll call `StringsKt.toDoubleOrNull` directly and add the `kotlin.text.StringsKt` import. It returns null on failure, so the existing null-to-0.0 fallback and the `hourlyInput` logic stay untouched. I still need to check that the old helper really had the same null-on-failure semantics, for example on whitespace or blank strings. A test should pin down three cases: empty text becomes 0.0 and still overwrites, non-numeric text becomes 0.0, and a valid decimal parses exactly.